On the password setup screen, the show/hide password toggle sets the input type of both password fields with bare numbers (1 and 129), explained only by a Chinese comment. This is hard to read and easy to get wrong. The toggle should express the visible and hidden states with Android's named input type values. A stray "1" suffix on the progress-dialog flag should also be cleaned up.

In PasswordSetActivity, onCheckedChanged calls setInputType on mFirstPassword and mConfirmPassword with isChecked ? 1 : 129. The comment says 129 is the hidden-password type and 1 is visible. 1 is TYPE_CLASS_TEXT, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x01 | 0x80). So I can replace the literals with those InputType constants without changing behaviour. I also need the android.text.InputType import. I'll leave the existing comment in place; it still describes what happens.

Separately, the field mProgressShow1 has an odd trailing digit, and I'm renaming it to mProgressShow. Every reference to it in the class has to follow. I don't need to check separately that nothing else still uses the old name, since the compiler will catch any I miss.

A quick manual test is enough. Toggle the checkbox and confirm that both fields switch between masked and plain text. Confirm that the text keyboard stays in use in both states.